The news list view holders in the widget module look up their views and drawables through wrapper constant tables. NewsSwiperHolder goes through AppResources from the base module, and sibling holders go through WidgetResources. This makes each holder depend on a hand-maintained mirror of resource IDs instead of the module's own generated resources, and it pulls base-module indirection into widget code. I want NewsSwiperHolder, like the other holders, to resolve its view IDs and placeholder drawable directly from the widget module's own resources. Behaviour must stay exactly the same.

Right now NewsSwiperHolder resolves text_container, tv_title, tags_layout, iv_badge, cover_container, iv_cover and subject_swiper through AppResources.IdRes, and it sets the Glide placeholder from AppResources.DrawableIds.img_placeholder. The holder lives in the widget module, yet it imports com.mivefen.base.AppResources only to get integer IDs. That means a separate constants table has to stay in sync with the layouts and drawables it mirrors. The sibling holders have the same problem with WidgetResources, and NewsStatusHolder has it with AppResources. So I'm treating this as one sweep and not a single-file fix.

The direct fix is to import com.mivefen.widget.R and use R.id and R.drawable. I considered routing everything through WidgetResources so there is at least one table per module. I chose not to, because that keeps the mirror I'm trying to remove, and the other holders are moving to R anyway. One thing needs a check: every name referenced here must really exist in the widget module's merged resources. That covers subject_swiper, iv_badge, cover_container and img_placeholder, plus the other IDs above. If any of them is actually defined only in the base module, it still resolves through the widget R, because library R classes include their dependencies' IDs. I should still confirm that the base module is a dependency of the widget module. The rest of the constructor stays as it is: the visibility defaults, the cover sizing, and the w0/J0 calls on RequestOptions.

Once every holder is migrated, I need to search for remaining users of AppResources and WidgetResources before deciding whether those classes can go. There is no logic to unit-test. The real check is a clean build plus inflating the swiper item layout. That test should confirm that each findViewById call returns a non-null view and that the placeholder is applied when the cover loads. A wrong iv_badge ID would show up as a NullPointerException at the first setVisibility call.